The draw-tool state reducer no longer builds against the current editor model. It still uses old names for the style fields (the selected tool type and the active pen type), for the message action that warns about a duplicate custom color, and for the logging effect. Some of its nested event `when` expressions also fail to compile because they do not cover every case. The reducer should compile against today's state and action APIs and keep its behavior: the same state updates, the same effects, and the same duplicate-color message. This is blocking the wider reducer migration from landing.

This reducer is one of several that lag behind a rename of the shared state and effect types. In the color-selection branch, the style copies still set `currentType` and `penType`. `SelectColor` still calls `updatePenConfig(penType)`. The pen-selection branch also copies `penType` and emits `EditorAction.MessageAction.Log2`. The duplicate-custom-color path emits `MessageAction.ShowError`. The sibling reducers are moving from `Log2` to `Log` in the same sweep, with a level argument instead of `logType`. They also read `nextState.pen.currentPenType`, though they now pass it as `penType`. So the style model probably now exposes `currentTool` and `currentPenType`. I'll confirm both against the style class before renaming.

The fix is mechanical. In the tool-type branch I rename the copied field to `currentTool`. In `SelectPenTool`, `SelectDefaultPen` and `PenSelection.SelectPen` I use `currentPenType`, and `SelectColor` reads it as well. I keep every `resetEraserMode()` call where it is, and I keep deriving `nextPen` from the updated state. That preserves the existing guarantee that `ApplyPenSettings`, `SavePenState` and the log message report the new color and size. The `Log` call keeps its message text and its level of `1`. I pass the level positionally, so it doesn't depend on the parameter being named `level`.

For the duplicate color, the reducer still returns `state` untouched, so the picker target and pending color are preserved. It now emits `ShowToast` with the same Chinese text. I'm assuming `ShowError` is gone or has been folded into `ShowToast`. A user-facing notice about an existing color fits a toast anyway. I'd rather not add a compatibility alias for the old action. The point of the sweep is a single vocabulary across reducers.

The nested `when (action)` blocks under color selection, the next group after it, and `PenSelection` are used as expressions. Those sealed hierarchies probably gained subtypes that this reducer doesn't handle, or they're no longer treated as exhaustive. I'm adding `else -> null` to each. That fits a reducer contract where null means "not mine, let another reducer try". I need to check that the enclosing function really returns a nullable `ReducerResult`. Listing every unhandled subtype explicitly would be stricter, but it would couple this file to events owned by other reducers.

Other reducers, such as `HomeReducer`, `HomeReducer2` and `HomeStateReducer`, need matching updates. The action definitions and the style model must already carry the new names. Tests should cover several behaviors:
- `SelectPen` updates `currentPenType`, resets eraser mode, and emits `ApplyPenSettings` and `SavePenState` with the new pen, followed by a level-1 log containing the new color and size.
- `SelectDefaultPen` yields the ballpoint pen.
- `SelectColor` changes only the active pen's config.
- A duplicate custom color returns an identical state plus a single `ShowToast`.
- An unhandled event in each of the three groups yields null.